The test apduReachesTheSessionStartAndStopsAtTheHiddenGuard in HceConnectionCallbackTest initializes the LorvoTorApi singleton every time it runs. When an earlier test in the same process has already started the app and initialized it, this test should reuse that setup instead of breaking. It must pass regardless of test order.

Right now the test calls LorvoTorApi.getInstance().initialize(...) unconditionally. It builds an ApiConfiguration with the placeholder app id, a description, and NFC parameters of zero back-off and a 5000 timeout, mirroring what the app's LorvoTorApiFacade does. LorvoTorApi is a process-wide singleton, so if an earlier test launched the app, the facade has probably already initialized it. A second initialize then probably fails or conflicts, making the test depend on run order. The preference-clearing hooks being added in SitesJobsTest and DevicesJobsTest address the same kind of shared state that leaks across tests.

I'll guard the call with isInitialized() and keep the configuration exactly as it is. I'm not resetting the singleton, because it exposes no reset hook I can rely on. A prior initialization also comes from the same facade, so its config should probably be equivalent, but that needs a look. The test should pass both alone and after the app-launching tests.